The admin settings in cv/admin/cvu_config are not reliably found. The loader builds the file's location from the verification home by hand. It should find the file wherever the rest of the tool finds the cv/ folder, so admin settings take effect.

Today VDMUtil builds the path by appending "cv/admin/cvu_config" to VerificationUtil.getCVHome(). That bakes in two assumptions: that the home string ends with a separator, and that the cv/ folder always sits directly under the home. If either is wrong, the FileInputStream opens a path that does not exist, and the admin segment is loaded without the settings. VerificationUtil already has getCVUSubDirPath() to resolve the cv/ folder. I would rather build on that than patch the separator here, so the location is decided in one place. The constant then becomes "admin/cvu_config", relative to that folder.

I am also making the constant private. It was package-visible, so I still need to check that nothing else in the package reads it, because its meaning changes. Loading is cached in s_adminData, so it happens only once. The existing handling of a missing file stays as it is. A test should place cvu_config under cv/admin of a test home and check that the admin data picks up a property from it.